A guest on the home screen who moves between the tabs in any order, for example Profile, Featured, Library and back to Profile, should always end on a working Profile page that offers "Tap to log in". The featured list's answer can arrive after the user has already left that page, and that must not break anything. The legacy dashboard's Profile tab should also show "Tap to log in" to a guest. Separately, many UI tests each plant an ANDROID_ID by hand before opening a screen. The screens and tests should work without that repeated step.

Across the test suites, setup methods and single tests call Settings.Secure.putString with ANDROID_ID, set to "device-1" or "device-id-1", before launching screens. The reason given in the comments is that login screens and pages like BookDetailActivity send the ANDROID_ID as device_id, and Robolectric starts without one. This is boilerplate that is easy to forget. In this file both libraryCollectionTabShowsCollectedNovel and legacyFreeListSortsByTitle carry it. I want to drop every one of these calls and their now-unused imports of Settings and RuntimeEnvironment. That only works if a device id is supplied centrally, or if the pages cope when it is missing. I still need to confirm which of the two happens elsewhere, probably in the shared test harness or the code that reads the id. Putting it in one place is better than keeping it scattered across each test class.

The other gap is guest navigation. Nothing currently covers a guest clicking through tvProfile, tvFeatured, tvLibrary and back to tvProfile on HomeActivity. The featured tab starts a request, and its answer may land after that page has been replaced. The callback therefore has to tolerate a page that is already gone. I add guestMovesBetweenTheTabs, which clicks each tab in turn and settles 1000 ms after each click. It asserts that "Tap to log in" is in the final texts, and it runs with the same 90000 ms timeout as its neighbours.

On the legacy side, theDashboardsProfileTabOpensMyProfile first opens DashboardActivity as a guest. It clicks tvProfile and checks that the next screen shows "Tap to log in". After that it logs in and runs the existing check for the user's own profile. Its doc comment is updated to describe both cases.